When a channel is set up with no send speed (an empty value), sending breaks. A long text that spans several parts does not get all of its parts delivered, and a large backlog queued for such a channel never drains. A channel without a speed should behave as unthrottled and deliver everything. That behaviour should be covered by tests.

WaitToSendQue turns sendSpeed into a number with Integer.valueOf in three places. These are the worker-pool decision at startup, the FlexibleWorker check when the backlog len reaches 800, and the per-second throttle that compares sendtotal against the speed. The first place already guards against null, but an empty string still throws NumberFormatException there. The other two have no guard at all. The throttle fails for each part sent in the same second as the previous send, so every part after the first of a long text probably dies there. The backlog check fails once len reaches 800, which explains the queue that never empties. I plan to treat null or empty as "no limit" at each of these three sites. A single parsed default would need me to choose a number, and no number is the right limit for a channel that has none. There is also the catch block that only logs. It should also write the message to fail_writer, so a message lost to an exception gets recorded.

In SendRuleTest I am adding two tests, both using a line whose speed is blank. The first sends an 80-character Chinese text and waits for both reports. The second pushes 800 copies onto pm_RN, so len hits the 800 threshold exactly, and then waits up to 60 s for the list to empty.